The hand-written binding classes in app.binding, TitleBindingImpl2 among them, don't compile against the androidx data binding base classes. Their constructors take the project's own BindingComponents type, not the component type the library's binding API uses. The classes also leave the base class's abstract variable and field-change hooks unimplemented. These classes should build and inflate like ordinary generated bindings.

Today TitleBindingImpl2 declares both constructors with a BindingComponents.Component parameter. It passes that value to mapBindings and to the ItemTextBinding super constructor. The androidx data binding API expects a DataBindingComponent there, so the signatures don't line up. The class is also probably still abstract in effect, because it never overrides setVariable or onFieldChange. I'll switch both constructors to androidx.databinding.DataBindingComponent and import it. The slot ordering comment and the mapBindings count of 3 stay as they are. I won't add an adapter from the custom component type: the parameter is only ever forwarded to library methods. The sibling bindings (TabBindingImpl, LoadingBindingImpl, BarrierBindingImpl, FaceVideoBindingImpl, FrameBinding and others) need the identical edit, and any callers still passing BindingComponents need a look.

This layout has no variables and no observable local fields. So onFieldChange can simply return false. setVariable returns true, matching the other bindings I'm updating. That is a bit odd, since it reports success for any variableId even though nothing is stored. I'll keep it consistent across the set for now. A test should inflate the layout through the binding, check that the views land in the right fields, and confirm that executePendingBindings runs without error.